JsonValidator no longer builds, because the document parser it depends on has moved to a different package and its entry point has been renamed. Validation of JSON chunks has to keep working the same way against the relocated parser, so that import validation is not broken.

JsonValidator counts JSON documents read in chunks. It imports DocumentParser from the old importexport parsing json package and calls parse(chunk, pos, true) on it. It takes the first element of the result, casts it to Integer and uses that as the end position of the parsed text. The parser now lives in t3.utils.shell.parse.document, and its method is called parseDocument, so both the import and the call site are stale. Other modules are being renamed in the same sweep: ValidationOutcome becomes ValidationResult, and TransferOptions becomes ExportRunOptions. So this is a relocation, not a change in behaviour.

I only point the import at the new package and call parseDocument with the same arguments. I keep the Integer cast on getFirst() and the ParseException handling as they are. I am assuming the relocated method has the same return shape and throws the same exception. That needs checking, because a changed pair type would break the cast at run time. The existing tests of document counting across chunk boundaries, including partial documents that stay in the buffer and then parse, should pass unchanged.